In the comment list, rows get recycled. When a comment has no avatar, nickname or description, its row still shows the avatar, name or community line of whichever comment used that row before. Such a row should show the default avatar and empty text instead. Liking a comment also bumps the count on screen but not in the data behind it. When the row is drawn again, the old count comes back.

In getView, CommentAdapter fills in the avatar, the nickname and the desc only when each one is non-empty. The comment there even says an empty value "leaves that view as it was". With a convertView this means stale content from the earlier comment stays on screen. The fix is to give each of these fields an else branch. The avatar falls back to ImageLoader.loadWithDefault with the R.mipmap default icon, and the two TextViews get an empty string. That way every bind sets every view. I prefer this over resetting the holder when a view is recycled, because it keeps each field's logic in one place. The member list adapter has the same avatar pattern and probably needs the same else branch.

In the like handler, the new count is computed from getDiggCount() plus one and written only to praiseCountTv. The bean is marked with setIsDigged(1), but its count stays unchanged. So after a scroll or notifyDataSetChanged the row shows the liked state with the old number. I'll store the count through a setDiggCount on CommentInfoBean, which has to be added to the bean, before the request goes out. The request's result still doesn't touch the bean. A test should check two things. First, a comment without nickname or logo, bound into a recycled view, shows the default image and blank text. Second, after a like and a rebind, the row keeps the incremented count.